The program details and listing fragments are full of redundant casts and throwaway locals. Examples are casting the collapsing toolbar view to CollapsingToolbarLayout every time its title is set, copying viewLifecycleOwner into a local before observing, and re-casting already-typed LiveData values. They add noise and compiler warnings, and they hide intent. The code should read cleanly with identical behaviour.

In GenericProgramDetailsFragment, the toolbar title is set in two places: once from program.title during setup, and once from details.title when the toolbar title is still empty. Each time, collapsingToolbarLayout is wrapped in an explicit cast to CollapsingToolbarLayout. If the synthetic view reference is already typed as that class, which is probably the case, the cast is a no-op and I can assign the title directly. If the type turns out to be a plain View, dropping the cast won't compile, so the build itself tells me. In subscribeToDetails, viewLifecycleOwner is copied into viewLifeCycle and used once. I pass viewLifecycleOwner directly. The observer still binds to the view lifecycle, so the existing comment about stopping updates after the view is destroyed stays true.

ProgramListingFragment has the same kind of noise. handleResource receives an unchecked cast even though the observed value should already have the right type. The item animator is pulled into a nullable local only to be cast right away, so I fold that cast inline. That inline cast still throws if itemAnimator is null or not a SimpleItemAnimator, exactly as before, and I leave that alone. No test should need to change. A quick check that titles and the detail observation still behave is enough.